If the user opens the balance screen and leaves it before the list of Stripe cards arrives, the app crashes when the list comes back. The default card's id should still be saved in settings, without a crash, so later top-ups use the right card.

In BalanceIntroFragment, getDefaultCard asks Api for the Stripe cards. The callback looks for the card marked default and saves its id under "detail" with SettingsController, passing context!!. If the fragment has already left its activity when the reply arrives, context is null and the !! throws. Just skipping the save when context is null would stop the crash, but the default card would then go unsaved. That is why I take requireContext().applicationContext at the moment the call starts, while the fragment is still attached, and use it inside the callback. It outlives the fragment and is probably enough for SettingsController to write settings.

AddCardFragment has the same context!! in its card reply and needs the same fix. A test should open the balance screen, tap the bank card, leave at once, and then wait until the "detail" setting equals the single card's id.